Several RecyclerView adapters create a view holder in onCreateViewHolder, store it in a local variable named holder, and then immediately return it. The variable adds nothing and makes the method noisier to read. The method should return the newly built holder directly, with behaviour unchanged.

Right now UBETipChoiceAdapter.onCreateViewHolder inflates R.layout.ube_flench_piggle_orderpopwindowsadapter against the parent with attachToRoot false, wraps the view in a UBETipChoiceHolder, assigns it to a local named holder, and returns that local on the next line. Nothing reads or changes the variable in between, so it is only a redundant temporary, the kind linters flag as "local variable immediately returned". I'm going to return the constructor expression directly. The inflate call, its arguments, the layout, and the comment explaining attachToRoot all stay as they are.

UBELikeDateGroupRowAdapter and UBESignInDayAdapter have the same pattern, and I'm changing them the same way so the adapters stay consistent. Other adapters in the project probably have it too and still need a look. No behaviour changes, so no new test is needed. Existing adapter or UI tests should still pass, since the same holder type wraps the same inflated view.